When the button module sends a set-positions request whose payload is not a valid positions map, the phone still saves that text to preferences, and parsing it fails. Malformed text should be ignored and logged. The previously known button positions should stay intact, both in memory and in stored preferences.

Today the handler persists the raw payload through savePositionsToPref first and only then calls deserializeButtonPositions to replace the in-memory map. If the text is not a positions map, Gson probably throws a JsonParseException (or a subclass such as JsonSyntaxException) during parsing. By then the bad string is already in preferences, so the next load would likely hit the same failure. The exception also escapes the handler. A null payload already keeps the old positions, and bad text should behave the same way.

I'll reverse the order: parse first, catch JsonParseException, log the payload under TAG, and return before anything is saved. Only a payload that parses is persisted. I still need to check whether deserializeButtonPositions assigns the map partway through, so a failure leaves memory unchanged. A test should send malformed text and assert that both the stored preference and the in-memory positions are unchanged.